MainActivity extends a support-library base class with an unclear one-letter name, and its clear-counts confirmation dialog is built through single-letter methods. The code is hard to read and may not build against the real support library. It should use the library's public names.

Right now MainActivity extends android.support.v7.app.c. The clear-counts menu action builds its confirmation dialog with android.support.v7.app.b.a and chains b, a, b and c. From what each call gets passed, these work out to the message, the positive button, the negative button and showing the dialog. It is unclear which public types these single-letter names point to. That makes the code hard to follow, and it probably won't compile against the published support library. I want the activity to extend android.support.v7.app.AppCompatActivity. The dialog should use AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show.

The dialog keeps the same text and the same dialogClickListener for both buttons, so what the user sees should stay the same. I am keeping the fully qualified names instead of adding imports, to keep the edit small. Other code in the project also has one-letter support-library names, such as the android.support.v4.g classes. It probably still needs a look to check it fits with the appcompat dependency. A test should check that choosing clear-counts shows "Are you sure?" with both buttons, and that "Yes" clears the counts.